The parameters of AppLaunchInfo.init are named application2 and l9. These names say nothing about their purpose and make the method hard to read. They should have clear names, especially the launch timestamp in milliseconds. Behaviour must stay exactly the same.

Right now init takes an Application named application2 and a Long named l9. It assigns the application to the static field and uses l9 for launchTime, resumeTime and the value put under "application_last_on_create_time" in KeyValueStore. The existing comment explains the read-before-write ordering that sets previousCreateTime. That comment reads poorly next to a parameter called l9, because nothing tells you the value is a launch timestamp. I'll rename the parameters to app and launchTimeMillis. That avoids shadowing the static field application, which a plain rename to "application" would cause and would force a this-less qualification. The "Millis" suffix records the unit, which I infer from how the value is used as a time.

This is a pure rename inside the method body. Parameter names don't affect callers in Java, so no call sites need to change. The order of the getLong read before the putLong must stay as it is. No new test is needed beyond confirming that existing init behaviour, with previousCreateTime getting the prior stored value, still holds.